The constants in FiltersKt (the filter keys such as "pois", "minPrice", "priceRanges", and the TYPE_FILTER / TYPE_OTHERS markers) are declared with the fully qualified java.lang.String type. That is noisy, unlike ordinary Java style, and makes the class harder to read and review next to other sources. I want these declarations written the usual way, with every constant name and value kept exactly as it is, so callers see no difference.

Today FiltersKt declares thirteen public static final constants, from FILTERS_POIS through TYPE_OTHERS, and each is typed as java.lang.String. String belongs to java.lang, which Java imports implicitly, so the full qualification adds nothing. Writing plain String gives the same constant types and values, and callers keep compiling unchanged. The one risk would be a class named String elsewhere in this package, or one imported into this file, since a simple name would then resolve to it instead of java.lang.String. I still need to check the package and the imports (the file's imports include kotlin.Metadata) before I drop the qualification. Other approaches, such as moving the keys to an enum or renaming them, would break callers and go beyond a readability fix.

Every name and value stays the same. For example, FILTERS_STAR_RATINGS keeps its singular value "starRating", and I leave that alone even though the name and value differ. Some other files are probably being tidied the same way, but nothing in them needs to change because of this class. A simple test should read each constant and assert its exact string, so any accidental edit to a value shows up right away. Since the constants are compile-time, callers have them inlined, so the test guards the source values rather than binary compatibility.